Several dialogs in the click-handling code (the unlock-backgrounds dialog and the image-source dialog) look up their layouts, drawable, colour, strings and close button by hard-coded integer resource IDs. Those numbers depend on how the resource table is generated, so any change to the resources can silently point them at the wrong layout or string, or at nothing. Readers also cannot tell what each number refers to. Every resource reference here should go through the named generated resource constants, the way nearby lookups such as `R.id.text1` and `R.id.privacy_btn` already do. The dialogs should behave exactly as they do now.

In `ActionClickListener`, the branch that opens the unlock-backgrounds dialog inflates its host layout from a bare number. It decodes a half-screen bitmap from another bare number, reads an accent colour through `b_2.E` with a third, and formats the amount string with 30 and the subscription label from two more. The image-source branch does the same for its layout and for the close `ImageView`. Meanwhile `text1`, `privacy_btn` and `terms_btn` in the same blocks already use `R.id`, so the class can clearly see `R`. The raw literals are the only fragile part. If the resources are regenerated in a different order, `inflate` or `getString` gets a different resource or throws. `findViewById` would quietly return null, and the `!!` would then crash.

The fix is to replace each literal with its named constant: `R.layout.dialog_unlock_backgrounds`, `R.drawable.unlock_backgrounds_image`, `R.color.textColorAccent`, `R.string.diamonds_amount`, `R.string.subscription_label`, `R.layout.dialog_image_source` and `R.id.image_source_close`. I'm keeping the call shapes unchanged, including the `d_2` params cast, the `BitmapUtils.decodeResource` call at half the screen size with its out-of-memory fallback, and the listeners with indices 17 and 18. That way only the identity of the references changes, not the behaviour. Wrapping the numbers in local constants would still tie them to one generated table, so it isn't worth it. Each name has to match a resource whose current generated value equals the old number. The `diamonds_amount` string also has to keep a format argument for 30, and I need to check all of this against the resource files.

The same cleanup is under way in other classes, including the galleries, the sticker load callback, the notification and debug dialogs, and the skin editor controller. Some of those need an `R` import added, and they should use the same names for shared resources. A test should open both dialogs and confirm that each inflates, that the close button, privacy button and terms button are found, and that the styled amount text and subscription label still appear.